In my shop list, a sold-out goods row can show a status badge that belongs to a different item. This happens when the row is recycled from one that displayed the badge. Sold-out rows should never show a stale badge, so the list doesn't misreport an item's state.

In the sold-out branch of the adapter's bind, the code disables the control, greys its text, and sets shop_state to "已售罄" with the grey background. It never touches state_img. Other branches probably make that badge visible for some states, such as a deleted item. When RecyclerView rebinds such a holder to a sold-out item, the old badge stays visible. The comment above this branch already admits the problem. The fix is the usual recycling rule: every branch has to set the view's visibility explicitly. So the sold-out chain should also call setGone(R.id.state_img, false), which hides it in this helper's convention. I'll update the comment so it says the sold-out row hides state_img.

The other branches may also leave the badge unset. They still need a look, but the reported case is the sold-out one. A test should add one goods item and replace the data with a deleted copy and a sold-out copy. It should then rebind the row from position 0 to position 1 and assert that state_img is View.GONE.